In WorkflowSelectionDialog, some local names are misleading. The Bundle from getArguments() is a local, but it is called mArgs, which looks like a member field. The cancel button's click-listener parameter is named view1, which clashes awkwardly with the nearby view. These names should follow the project's conventions so the dialog reads clearly, with no change in behaviour.

In onCreate, the dialog stores getArguments() in a local called mArgs. It returns early if that is null. It then reads BUNDLE_WORKFLOW_LIST as a parcelable list and returns if the list is null or empty, and reads BUNDLE_WORKFLOW_SELECTED as the selected index. The m prefix is what the class uses for fields such as mTitle, mButtonCancel and mCallback, so a reader may assume mArgs is a field too. I'll rename it to args.

In onCreateView, the cancel lambda takes a parameter named view1 only because view is already taken by the inflated View. I'll call it v. The lambda never uses it: it calls mCallback with null and then clears mCallback.

Both renames are local and leave the logic alone. The null checks, the index handling and the rule that the callback is cleared so onDismiss doesn't report null twice all stay the same. The related fragment gets the same cleanup of vague local names, such as inset5/inset8 and an args alias for savedInstanceState. No new test is needed. Existing behaviour, such as the selected index and the cancel button reporting null once, should still pass unchanged.